The association generator test only exercises the model compiler's -auto start on the models in misc. The -autoctb start, which builds from the same misc models, has no coverage. A regression in it would go unnoticed. The test should also run -autoctb on those models, check that it logs no errors, and check that it writes the expected ctb source files.

The existing test sets up a playpen with uml1.xml and circulation.xmi copied into misc. It runs the compiler with auto, then checks the generated tkoma header, the uml1 build script and the omiTags.xml that gets written. Nothing drives -autoctb, even though it draws from the same misc models. The cheapest place to cover it is this same test. The playpen is already populated, so I only need to run p.modelCompiler("-autoctb") again on it. I'll rename the test so it says that both starts are checked.

For assertions, the log must carry no errors, checked with XmiInputTest.errors. The class list in src/ctbclst.c should hold entries for CommonMetadata (CM) and Book (BK), each pointing at its ctbtk table. The Book table src/ctbtkbk.c should list "id" at index 0. These pin down both the class naming from the two models and the attribute ordering. That is probably enough to catch a broken autoctb path without depending on the full file contents.